The request callback that drives our paged lists (gift details, likes, visitors, system messages, rank and guard lists) and a few loading indicators is very hard to work with. It reaches the HTTP request, the response body and the pull-to-refresh layout through short, unclear type and method names, and it refers to loading views by names that no longer match the screens. Nobody can tell what it does at a glance. We want it to use the HTTP and refresh libraries' own readable API and the screens' current view names, with every list behaving exactly as it does today.

Right now every list handler reads the request's "description" tag through `call.request().b("description")` and branches on "refresh" or "loadmore". It then calls `k()`, `h()`, `s(boolean)` and `j()` on the `SmartRefreshLayout`. `onSuccessA` casts the first item to an unclear type `x0` to read the response text. The three rank handlers cast `call.request().d` to `w_2`, then walk `formBody.a` with `a(i)` and `b(i)` to find the "page" value. From how they are used, these map to the request header, stop refreshing, stop loading more, enable load-more, no-more-data, the response body, and the form body's names and values. Nothing in the names says that, so each reader has to work it out again.

I want to state that mapping once and write it in the library vocabulary: `header("description")`, `ResponseBody`, `FormBody` with `body()`, `size()`, `name(i)` and `value(i)`, and `finishRefresh()`, `finishLoadMore()`, `setEnableLoadMore(...)` and `finishLoadMoreWithNoMoreData()`. The imports change to `okhttp3.FormBody` and `okhttp3.ResponseBody`. I am not adding a helper that hides the refresh-layout calls. The handlers already differ in small ways, and a shared helper would blur those differences in a change meant only to make the code readable. For example, `onSuccessC` toggles load-more both ways based on `pageSize`, while `onSuccessI` and the others only touch the footer on a short or null page.

The loading indicators need the same treatment. In cases 6 and 7, both when the indicator is shown and when it is hidden, `UnsubscribeDialogActivity` and `VerifyCodeCSActivity`'s binding are reached through `loadMask`. Those screens should now expose `progressView` and `sendingIndicator`. I still need to confirm those fields exist with those names and types in the activities and in the layout binding, or this file won't compile.

The edge cases should behave exactly as they do now. A missing header comes back as null, and since the comparisons are written `"refresh".equals(description)`, a null simply matches neither branch. The rank handlers still assume a form body. If a request ever carried another body type, the `FormBody` cast would fail the same way the `w_2` cast does today, and I am not changing that here. The loop still stops at the first "page" field. `onSuccessA` keeps its behaviour of finishing the handler with an empty string when reading the body fails. The comment in `onSuccessC` about the list only being created on refresh still holds, because the list creation stays where it is.

Other code moves with this, probably including the Kotlin dispatcher. It now builds a `ViewModelProvider` from a `ViewModelStore`, a factory and `CreationExtras`, and uses `preferenceDao()` with `getLongValue` and `insertPreference`. I should check the rest of the project for remaining references to the same unclear aliases, so both naming schemes don't live side by side.

A test should pin down the visible contract, not the names. One case: a request tagged "refresh" with a full page clears and refills the list and finishes the refresh. Another: a "loadmore" page shorter than `pageSize` finishes loading, disables load-more and marks no more data. A third: the rank handlers read the "page" field from a form body correctly, so numbering continues across pages. A fourth: the loading indicators in cases 6 and 7 are shown and hidden on the new views.